The update library now publishes its public types (callback, update info, check result) from a dedicated api package, and the result names its version info `info` rather than `updateInfo`. AppUpdateHandler still uses the old locations and field, so it no longer compiles. It must keep forwarding new-version info to the red-point system.

AppUpdateHandler registers an UpdateCallback. In onUpdateResult, when the result and its version info are non-null, it serializes that info with Gson and pushes the JSON to RedPointManager under APP_UPDATE. It then returns false, which under the callback's contract keeps the listener registered. The handler imports UpdateCallback, UpdateInfo and UpdateResult from the update library's model package and reads result.updateInfo. The library has moved these types into com.solnedex.update.api, and the field is now called info. So the only thing wrong here is the references.

I'm repointing the three imports and reading result.info in both the null check and the Gson call. I'm not adding a compatibility shim or alias. The behaviour stays the same: the null guard, the JSON push and the false return all carry over. If UpdateInfo's fields kept their names, the serialized JSON should keep its shape too, though I'll confirm that the red-point consumer parses it as expected. Other code that still imports the old model package probably needs the same change.